The task-tracking and map code is hard to follow because its names do not match what the data means. Script calls that record a task's id, status and parameter store them in fields named duration, height and width, and the local variable names are shifted against the values they hold. The scrolling map and the window transition effect also go under generic or misleading type names. Comments currently have to explain the real mapping. I want the names to say what things are, with no change in behaviour, script-visible table keys or save-file layout.

In the task-setting native call, the first script argument is read into `rankId`, the second into `id` and the third into `status`. They go into a `PageData` as duration, height and width. `buildTaskList` reads them back as "id", "status" and "paramer". So the local `id` holds the task's status and the local `status` holds its parameter, and a comment exists only to explain this. `Player.findSlot` and `putSlot` key slots on `getDuration()`, `GameManager` saves and loads the three ints through the same misnamed accessors, and `GameMenuScreen` looks up the task definition at `getDuration() + 1` and matches the status entry against `getHeight()`. The map object returned by `loadMapData` and cast in the loop-scroll handlers is a `Sprite`, and the window transition pushed for effects 0..19 is an `ActionCode`. Neither name tells a reader what the object does.

Nothing is broken at runtime. The cost is understanding the code: every reader has to relearn the mapping. I'll rename `PageData`'s fields and accessors to id, status and param, and keep title, lines and visible as they are, since the menu fills in title and lines. I could add a separate task-record class, but `PageData` already carries the task's title and wrapped lines for the menu screen, so splitting it would mean copying data between two holders for no gain. Leaving the accessors and adding more comments is the status quo that fails. I'll also rename the locals in the native call to `taskId`, `status` and `param` so they line up with the storage, and cut the comment down to the one remaining quirk: param comes back out under the key "paramer".

In the same pass I'm renaming the types. `Sprite` becomes `TileMap` in the loop-scroll and stop-scroll casts, in `loadMapData` and in `Level.createCanvas`/`getCanvas`. `ActionCode` becomes `WindowEffect`, and `Level`'s `Effects` hud becomes `Clouds`. `Player`'s special move also holds the canvas, so it needs the new type. Further files may still refer to the old class names, so I need a project-wide search before building. The comments in `GameMenuScreen` still talk about "duration" and "height", and those need a look too.

The main risk is the save format. `GameManager` writes three ints, then a boolean, per slot, and I have to keep that order exactly: id where duration was, status where height was, param where width was. If I do, existing saves load with the same meaning. The script-facing keys "id", "status", "paramer" and "show" stay the same, and so do the 0-based indexing in `buildTaskList`, the byte narrowing of scroll velocities and the 0..19 effect check. Slot identity moves from duration to id with the same semantics, so updating a slot in place still finds the existing entry.

A test should set a task through the native call with three distinct values and check that `buildTaskList` returns them under "id", "status" and "paramer" in argument order. Calling it again with the same task id must update that slot rather than add a second one. A save/load round trip should bring back identical slots. The map handlers should accept the object `loadMapData` returns without a cast failure.